The background task's dispatch in BackgroundTask casts payloads to the grid item binding type and to an edit-name dialog host interface. This ties the task to those classes, and it fails for any payload that is another kind of item binding or a plain activity. Rebinding and options-menu invalidation should work for every item binding and every activity, so that those two types are no longer needed here.

In run(), BackgroundTask switches on the payload. In one branch it casts the payload to GridItemBinding and calls rebind(). In another it casts to EditNameDialogHost and calls invalidateOptionsMenu(). Both are narrower than they need to be. rebind() probably lives on a shared base binding class, which I think is ItemBaseBinding2 in app.ui.binding alongside the other binding imports. invalidateOptionsMenu() is a standard method on android.app.Activity. If I cast to those wider types, the same calls work for any subclass, and the file no longer needs the grid binding or the dialog host interface.

I want to use the fully qualified android.app.Activity in the cast and not add an import, so the import block stays as small as possible. I still need to check that ItemBaseBinding2 really declares rebind() and that GridItemBinding extends it. That way the existing grid payloads keep working. I also need to check that whatever used to post EditNameDialogHost payloads passes an Activity. A test should post a grid binding and a plain activity payload and confirm that rebind and menu invalidation both happen without a ClassCastException.